Paging through search results can crash. If the first retained search response has no profile list, appending a later page's profiles fails with a null dereference. Later pages should still accumulate into one combined result list instead of throwing.

Right now the method normalises the incoming conciseProfileDTOs to an empty list when it is null and records it as latestSearchResultList. It then checks only whether the static SearchResultResponseBean.searchResultResponseBean exists. If it does, it calls getConciseProfileDTOs().addAll on it. If the kept bean was stored with a null list, probably from a first page that came back empty, that call throws. The local null check only covers the incoming page, not the kept bean's list.

I'll widen the condition so the append happens only when the kept bean exists and its list is non-null. Otherwise the current page's bean replaces it, which works because this page's list is the one being accumulated anyway. I could instead set the list on the kept bean, but that needs a setter I haven't confirmed. There is a catch, though: the replacing bean's own field may still be null even though the local variable was normalised. Later pages would then replace it again instead of appending, so I need to check whether the list should be written back. I'll update the comment to describe the fallback. A test should store a first bean with a null list, feed a second page, and assert that no exception is thrown and the second page's profiles are kept. It should also confirm that a normal first page still collects later pages' profiles.